The model class holding an image URL, width and height is used by the mall fragment's banner carousel, but other files refer to it under a different name, so the class needs renaming. The fragment must keep building, parsing and showing banners exactly as it does today, only through the renamed class.

Today the mall fragment imports the banner model from the model package. When it parses the banner response it creates one object per JSON entry and fills it through setters from "img_url", "img_width" and "img_height". When it builds the carousel it casts each element of adList back to that type and passes getImgUrl() to the image loader. The class itself is a plain final holder extending BaseModel, with no JSON constructor, and its fields are untouched; only the class name changes to CarBasicInfo. The fragment therefore only needs its import, the cast in the carousel loop and the construction in the parse loop updated.

I'm renaming rather than adding a second class because the fields are identical, and two copies would drift apart. Any other importer of the old name across the project still needs a look, since every reference has to move with the class. A test should check that parsed entries keep their URL, width and height, and that the cast in the carousel still succeeds on whatever adList holds.